The column grid's span count drifts when the list is detached and reattached. A computed span count becomes the base for the next fit, so a 2-column base that fits 4 at 640px grows again on reattach. Computed spans should never replace the configured base column count.

Right now ColumnGridLayoutManager overrides setSpanCount to record every value as `columns`, the base that computeSpanCount works from. Both onAttachedToWindow and the global layout listener route their computed result back through that override. onAttachedToWindow calls this.setSpanCount, and the listener calls setSpanCount on the recycler's layout manager. So after the first fit, `columns` holds the fitted count instead of the configured one, and each later fit compounds it. The comment on setSpanCount even says computed spans become the base, which is the behaviour I want gone.

I could add a flag to tell the override to skip the assignment. It is simpler to send computed spans straight to GridLayoutManager's setSpanCount: super in onAttachedToWindow, and ColumnGridLayoutManager.super inside the listener. Then only outside callers reach the override and reset the base. This also stops the listener from casting whatever manager the recycler holds. I'll reword the comment to match. The test should detach the recycler, reattach it at 640px, and check that the span count is still 4 from the base of 2.